When the user cancels the .xls file chooser in ImportExcel, the import can still go ahead with whatever file was selected or typed before the cancel. Cancelling, or closing the dialog without approving, should abort the import with nothing returned, so no unwanted file gets imported.

Today the method calls chooser.showOpenDialog with the parent cast to JFrame or JDialog and throws the return value away. It then relies on chooser.getSelectedFile() being null to detect a cancel. That check is not reliable. A JFileChooser can keep a selected file after the user highlights an entry or types a name and then presses Cancel or closes the window. In that case the method would probably go on with that file. The same pattern shows up in several other chooser call sites, and those are being fixed in the same way at the same time.

I will capture the int result from whichever branch runs and return null unless it equals JFileChooser.APPROVE_OPTION. That also covers ERROR_OPTION. I will keep the existing return null for a parent that is neither a JFrame nor a JDialog. I will also keep the null check on getSelectedFile as a fallback. A test should pin down two things: cancelling with a file preselected returns null, and approving still returns that file.